The sword fish enemy does not build against libGDX. It refers to a batch type, a vector type, rectangle fields and animation and texture-region methods by short, unclear names (b_2, n, c/d/e/f, a(), b(), i()) that are not part of the libGDX API. The other enemy actors use the standard names. The sword fish should compile against the same libGDX API and behave exactly as it does now: it is positioned from its physics body, plays its turn-down animation while diving, and keeps its movement-speed hook as a no-op. That way it can sit alongside the other enemies.

The sword fish actor builds its body through WorldUtils.createSwordFish from the map object's bounds. It sizes screenRectangle from the texture dimensions and centres that rectangle on the body's transformed position, both in the constructor and on every act. In draw it takes frames from the fishTurnDown animation. While diving, the frame depends on stateTime, and when the animation reports it has finished, stateTime resets, turnDown is called and isDiving clears. When not diving it shows the first frame. turnDown walks the animation's key frames and flips those whose vertical-flip flag is set.

All of this is written against identifiers that are not libGDX names. The draw override takes a b_2, setMovementSpeed takes an n, rectangle fields are c, d, e and f, animations are called through a() and b() plus a field a, and texture regions through i() and a(boolean, boolean). Nothing in the libGDX API provides these, so the class cannot compile. It also cannot properly override Enemy's draw and setMovementSpeed, which the other enemies declare with Batch and Vector2. The new Skeleton, Skull and Snake actors already use the real API throughout, so this file is the odd one out.

The fix is to rename, not to redesign. From how each name is used, I can read its meaning. b_2 is Batch and n is Vector2. c and d are the x and y of a Rectangle, e and f are width and height, which fits "x minus width times one half". a(float) is getKeyFrame, and b(float) is isAnimationFinished, since it gates the reset. The field a iterated as TextureRegion is the key-frame array, reached through getKeyFrames(). i() is isFlipY() and a(false, true) is flip(false, true). I could have tried to restructure the sword fish to look like the new actors, with a separate body field and an updatePosition helper. But that mixes a behavioural refactor into what should be a pure naming correction, so I keep the control flow exactly as it is.

The edge cases are about getting the mappings right, not about new behaviour. Swapping x and y, or width and height, would still compile and would quietly misplace the sprite, so each field has to match its role in the centring arithmetic. getKeyFrames() returns whatever element type the project's libGDX version declares, so I need to check that the Animation generic allows a TextureRegion loop without a cast. The turnDown loop only flips frames that already report a vertical flip while faceToDown is true. I keep that condition as it is because this task is about names, but it deserves its own look later, since it may not match what "turn down" intends.

Other call sites probably use the same unclear names. WorldUtils, and whatever else references these types all need the same treatment before the project builds; Enemy's own draw and setMovementSpeed already take Batch and Vector2, since the other enemies override them with those types. Those need checking alongside this file.

A test should first pin down that the class compiles and its overrides really bind to Enemy's methods. After that, for a given body position and texture size, screenRectangle should be centred on the transformed position. Finishing the dive animation should call turnDown, zero stateTime and clear isDiving. Outside a dive the region should be frame zero.